The exercise type is held in a field with a different name in each view: `status` on WorkoutPage, `palette` on ProfileView, `mode`, `planType` and others elsewhere. Code that passes the exercise type between views is confusing to read and easy to get wrong. One consistent name is wanted, with no change in behaviour.

WorkoutPage keeps its ExerciseKind in a public field called `status`. When it reloads profiles, it reads the profile view's `palette` to call ProgramStore.loadAll and to decide whether to start at row 0. It starts at row 0 when restoreLast is true or that field is null. Neither name says what the value is, and the same concept goes by other names in other classes: `mode` in WorkoutTabLayout and WorkoutTestTabLayout, `planType` in WorkoutPlanTab and LevelDialog. I'm renaming them all to `kind`, matching the local variables that already use that word. I'm not adding a shared base class or accessor, because these are unrelated layouts and a rename is enough.

Every field here is public, so every reader has to change at the same time: the dialog click handlers, ActionClickListener, the header click listener and TimeSetListener. The comment about a null value needs the new name too. Any remaining reader of the old names will fail to compile, so a build plus a quick check that profile selection and row restore still work is the test that matters.